When a recruiter types several words into the candidates' search and then uses the type popup to switch to 人才, the words get run together. A search for "night baker" misses a talent whose position is "night baker". The typed words should keep their spaces when the search moves over to talent.

Right now ErSearchActivity's afterTextChanged sets inputText to the text with every space removed. That string drives the delete button, and it is also what the type popup hands to whichever fragment it picks. So "night baker" becomes "nightbaker" once the user switches to 人才, and that probably matches nothing. Stripping every space only makes sense as a way to treat input made only of spaces as empty. trim() does that just as well, and it leaves the inner spaces alone. So I'm switching to trim() and keeping inputLength as the length of the trimmed text. The delete button behaves as before for empty or all-space input. The field comment that says every space is removed and the popup comment that says "space-stripped" need rewording to match.

The test creates a talent with the name 秦朗 and the position "night baker". It opens the search from 候选人管理, types the two words, switches the popup to tv_talent, and waits for 秦朗 to be listed. That covers the path where the words carry over with their inner space intact.